Across the activities, view lookups still cast the result of findViewById by hand, for example (TextInputEditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views to the same fields, with no change in behaviour.

In CashDepositActivity, the setup code assigns accountnumber, mobilenumber, amount, otp, btn_submit, btn_otp, back_arrow and tv_balance by casting each findViewById result to the field's type. The casts are probably a holdover from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts add nothing. They can also hide a mismatch if a field's type drifts from the layout. Removing them keeps the same runtime ClassCastException if the XML view type ever mismatches, so behaviour does not change.

I could keep the casts or suppress the lint warning, but both leave clutter, and the same pattern sits in FundTransferActivity, MobilePostpaidActivity, DTHActivity and others. I'll make the same edit everywhere for consistency. That includes lookups on inflated dialog layouts such as customLayout.findViewById, and custom types like CustomEditText and MaterialSpinner. Local variables need care because inference needs a declared type. The declarations like Toolbar toolbar and MaterialButton btn_no already provide one, so that holds. There is no new logic to test. A compile and a quick run of each screen, checking that the fields bind and the listeners fire, is enough.